Null-safe equality checks across the codebase go through an opaque helper, `jx1.c`, whose name says nothing about what it does. That makes equals methods and comparisons hard to read and review. They should use the standard, self-describing Kotlin runtime equality helper instead, with behaviour unchanged.

In the click listener, the category branch calls `onCategoryClick.g(categoryInfo, channelRow.items)` first. It then moves the selection only when the category key is neither "manage" nor "multiview", and that test is written with `jx1.c`. The same helper appears in many equals methods and lookups. The name gives no hint that it is a null-safe equality check, so every reader has to look it up. The Kotlin runtime already provides `Intrinsics.areEqual`, a null-safe equals that is widely recognised, so I'm switching callers to it. I'm not inlining `Objects.equals` or hand-written null checks, because that would be a less uniform change.

This only holds if `jx1.c` really is plain null-safe equals. I still need to confirm that before swapping every call. Some files also use `jx1.n0` for uninitialised lateinit properties, and its direct counterpart is `Intrinsics.throwUninitializedPropertyAccessException`. Each file that gets the new call also needs an import of `kotlin.jvm.internal.Intrinsics`. A test should pin down that clicking "manage" or "multiview" still fires the category callback but leaves `selectedPosition` unchanged, and that clicking any other key updates the selection.